The config-parsing class and the file-release class each have private methods called analysis1001 and analysis1002, one pair per config version. The shared name hides what each pair does: one walks the feature-list JSON and assigns values into static config fields, and the other copies asset files out to storage. Someone reading a call site or searching the code cannot tell them apart. The methods should be named after their actual job and the version they handle. Behaviour must not change, and comments that cite the old names should be updated to match.

In APPConfigReflection, analysis1001 walks a JSONObject's keys. A key that names a first-level nested class makes it recurse with that key as the class name. Every other key is assigned as a field of the current class. analysis1002 does the same walk, but a MainMenu key goes to parseMainMenu and never reaches field assignment. Its nested levels call analysis1001, so MainMenu is only recognised at the top level. A switch on currentVersion picks one of the two for "1001" or "1002". In APPReleaseFileConfig, two private methods with the same names return a boolean and copy entries from app_filelist.conf. The 1002 variant adds the missing-or-empty target check.

The problem is only naming. "analysis" says nothing about the job, and the same pair of names carries two unrelated meanings in sibling classes that both extend APPConfigUtils. I want the verb to say the job: parseVersion1001/1002 for the reflection walker and releaseVersion1001/1002 for the file copier. I keep the version number in the name because the dispatch is keyed on it and the two versions really do behave differently. I looked at folding both versions into one method with a flag, but that would change control flow, and the MainMenu short-circuit has to keep out of the recursive path. A pure rename keeps the risk close to zero.

Every method is private, so the only callers are inside each class. In the reflection class those are the recursive self-call in the 1001 method, the call from the 1002 method into the 1001 walker for nested objects, and the two switch cases. In the release class they are the two switch cases. The comments also need updating. One says the 1002 walk is the same as analysis1001. One warns that MainMenu must skip child parsing or it will be overwritten by analysis1001. One says nested levels go through analysis1001. Stale names in those comments would mislead more than the old method names did. The continuation lines of the 1002 signature keep their current indentation.

Nothing observable should change. A useful check is to parse sample 1001 and 1002 feature lists and confirm the same static fields are set before and after. The test should also confirm that a top-level MainMenu is still handled by parseMainMenu and is not overwritten. For the release side, release a 1002 file list where a target is missing and confirm it is still recopied.